When fund transaction records come back for the transaction page, the list should redraw with those records. Today the redraw goes through the full "show list" path, which can ask the server for the same data again instead of just displaying what arrived.

Right now refreshList, the entry point the account-result step (QuoteLoadTask case 21) uses once it has parsed the records, only forwards to showList(refreshNow). Per its doc comment, showList handles inflating the layout on first show and rebinds later only while firstLoad is set. Routing a data-arrived callback through it is wrong, because showing the list again would request the data again. What I want is just the binding, so refreshList should call bindData with the boolean, renamed resetPage to match. I am not making showList smarter, because its first-show and visibility logic belongs to real shows. Moving refreshList above the layout comment also puts that comment back on showList.

Records now reach the list as TransactionRecord, built by AccountRecord.toTransaction(). Kind 18 in CellViewFactory casts rows to RowEntry, and bindData's handling of that type probably needs a check too. A test should pin down that refreshList binds the new records without starting another request.